Tests that launch the game through AppBoot.launch() only get a fresh channel init when they go through the SDK screens helper, which resets it itself. Other tests that launch the game keep the channel's init state from an earlier test in the same JVM, so the channel does not start again the way it would after a real process start. Every launch should behave like a fresh start. The shared wait in AppBoot.waitFor also times out too soon for slower flows.

Today AppBoot.launch() starts the backend, builds and sets up an AppActivity with Robolectric, and idles the main looper. The channel component from the router outlives each test's Application in this JVM, so its init flag stays set from the previous test. SdkScreens.boot() works around this by calling Util.getChannelComponent().setInit(false) after launching, but any other test that calls AppBoot.launch(), or probably a new helper for the tracker tests, misses the reset. I'll move that reset into launch() itself, right after the activity is set up and before idling, so queued main-thread work sees a channel that starts again with the new activity. Then I'll drop the duplicate reset and the Util import from SdkScreens.

I'm also raising the waitFor ceiling from 10000 ms to 30000 ms, and updating its doc comment to match. Slower flows such as the purchase path, or waiting until a push binding disappears, can need more than ten seconds. Tests should pin down that a second launch in the same JVM re-runs doInit successfully, and that the milestone events still reach AppsFlyer and Adjust.